The database-name accessor and its constant are misspelled as "Dadabase", and several parameter and loop-variable names are unclear or misspelled ("indexThig", "list" for a single thing, "paramKeyEvent"). Rename them for readability without changing behaviour or the stored database file name.

Every screen and the receiver open their DbHelper through ToolVariable.getDadabaseName(), which returns DADABASE_NAME, "always_on_time.db". The typo spreads to each caller: WelcomeActivity, ThingsAddActivity, MainFragmentActivity, ListFragment, MyReceiver and the test helper AppRun.db(). I am renaming the accessor and the constant to getDatabaseName and DATABASE_NAME rather than adding a correctly spelled alias. A rename leaves one name for the concept, and the compiler flags any caller I miss. The string value must stay exactly "always_on_time.db". Changing it would make existing installs open a new, empty database. DB_VERSION stays as it is too.

While I'm here I'm cleaning up local names. In WelcomeActivity.onKeyDown the parameter becomes event, still passed through to super.onKeyDown. In MyReceiver the loop variable list becomes thing, since it is one ThingsModel. MainFragmentActivity gets indexThing and a clearer fragment loop variable. None of this changes behaviour. The existing tests that go through AppRun.db() should still open the same database and pass unchanged, and other unshown callers probably need the same rename.